In the add-team screen, the department selection state goes out of sync in several ways. If a department's member request fails while selecting, the department is not recorded as selected. When a department is cleared and it has no members, its header checkbox stays checked. When clearing fails, nothing changes at all. Members who belong to both the cleared department and another still-selected department are dropped from the selection. The header, department list and selected-member set should always agree with the departments the user has actually picked, whether requests succeed, fail or return empty lists.

Today the clear path's `onSuccess` removes each returned member from `mAddUUidMemberMap`. It also resets the department's select state, calls `setSelectTxtInfo()` and notifies the adapter, but only inside the loop over `bean.getContent()`. An empty response therefore leaves the header checked, and a non-empty one refreshes it once per member. The `onFail` branch is empty, so a failed request leaves the department looking selected. Removing members purely by uuid is also too aggressive. A person who belongs to another still-selected department disappears from the derived map even though that department still covers them.

I'll move the reset, text update and notify out of the loop so they run exactly once whatever the list size. After the removal, I'll call `getMembersForAllOrg()` so the derived members are rebuilt from whatever departments remain selected, which restores the overlapping people. I prefer this over working out per member which other departments still include them. Rebuilding reuses existing logic and can't drift from it. On failure I'll still unselect the department at `position` and rebuild, so the UI doesn't stay stuck on a request that never came back.

In the earlier `getMembers1` failure handler, when `ev==0` I'll put `data` into `mAddUUidMap`, so a failed member fetch still keeps the department itself selected. My reading is that `ev==0` means a select action, but that needs a look. `selectedOrg` and `unSelectedOrg` change `mAddUUidMap` without refreshing anything derived from it. Both should call `updateOrgSelectedMembers()` right after the map update; I should confirm that method refreshes member state the way I expect. Tests should cover clearing a department with an empty member list, clearing with a failing request, and clearing one of two departments that share a member, where the shared member must stay selected.